The login screen's view model is wired against the wrong collaborators, so it does not build. Its navigator is typed as a product-list view. The login form, validator, loyalty use cases, password-expiry handler and deep-link interactor are called through members they do not expose. Several Rx steps are wrapped in unrelated helper classes, including a checkout view model used as a callback. I want the view model to compile against the real APIs while keeping its current behaviour. That behaviour is field errors on validation, loading shown and hidden, the loyalty status saved, performance tracking, and a pending deep link opened after login.

At the moment `LoginViewModel` injects `navigator` as a `ProductListView`, although everything the login screen needs is login-specific: help links, error dialogs, closing the screen and the post-login destinations. A `LoginNavigator` interface now exists with `openLink`, `showDialog`, `close`, `trackItemClick`, `openLoyaltyWelcome` and `openTermsAndConditions`, so I retype the constructor parameter to it. The rest of the class keeps calling `navigator`, so those call sites probably still need a check against the new interface's signatures.

The login flow reads `form.loginField().text.value` and `form.passwordField().text.value`, calls `validatorV2.validateForm` and logs in through `interactor.loginRepository.login`. None of these match what the collaborators offer. I switch to `form.login.value.value` and `form.password.value.value`, keeping the `?: ""` fallback so the `Login` request never sees null. Validation goes through `validateAll`, and the login call through `loyaltyProgramLoginUseCase.execute(loginRequest)`, still chained after validation with `andThen`. The loyalty step reads `useCases.loyaltyStatus`, which `LoyaltyLoginUseCases` now exposes as a fresh `Single<Loyalty>`, so I cast to that type instead of `Single<*>`. The password-expired branch moves to `policyExpirationHandler.getSearchHistory()`. That name is unclear for a policy handler, but it is the entry point I have to call, and the subscription still goes into `disposables` so it is cancelled with the view model.

Many of the Rx operators are fed through adapters that do not fit. `SwitchableFunctionWrapper` wraps the `map` and `flatMap` lambdas, `CheckoutViewModel` stands in as a `BiConsumer` for `doOnEvent`, and `timeslot.CallbackWrapper` stands in for the error-resume function. I could hunt for matching adapter classes, but plain Kotlin lambdas, RxJava's own `BiConsumer` and a method reference `mapError::invoke` express the same thing directly. That leaves less indirection and less to go wrong. Where the existing adapters (`ConsumerRouter`, `ListResultAdapter`, `FunctionDispatcherMapper`) stay, their lambdas receive an untyped value. So I drop the `Disposable` and `FullUserData` annotations and cast inside: `InvalidField` for the field error, `Loyalty` for the save step, `CompletableSource` for the mapper result and `FullUserData` for the logged-in handler.

These casts are the edge case I worry about. If any adapter delivers something else, the flow fails with a cast error rather than at compile time. I keep them narrow and local so a mismatch is easy to spot. Threading must not move. The field-error consumer uses `setValue`, which LiveData allows only on the main thread, so the `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. The transition check is still its own subscription, so login does not wait for it. Loading is still hidden from `doOnEvent`, which sees both success and error. The deep link is still opened only when `deepLinkPending` is set and `entryPoint` is non-null, now through `deepLinkInteractor.setItem`.

Other code has to line up too. The imports for `Loyalty`, `CompletableSource`, `BiConsumer` and `InvalidField` need adding. The DI graph must bind `LoginNavigator` where it used to supply a product-list view, probably in the login fragment or its module, and that still needs a look.

A test should pin down the order of the successful flow: errors cleared and loading shown on subscribe, the login use case called with the entered credentials, loading hidden, the loyalty status saved, the performance tracking fired, and the deep link opened only when one is pending. It should also cover three other paths. A validation failure writes the `InvalidField` message to the right field. A loyalty save error goes through `MapLoginError`. A `PasswordExpiredException` reaches the expiration handler and adds its disposable.